The remote client test proves little today. It lists the bundles on a running framework, checks that the agent bundle is active and that services are reported, and stops there. Nothing confirms that a bundle can be installed from a file URL through the remote client, or that start and stop really change its state as later listings report it. Nothing confirms that the framework's log reaches registered log listeners either. These are the operations the IDE relies on, so a regression in any of them would go unnoticed. The test should cover all of them end to end.

The existing test, listsStopsAndStartsBundles, starts a framework with the IDE port set through com.ibm.osg.smf.ide.port. It connects a client and then only reads state: it finds the agent, asserts IClientBundle.STATE_ACTIVE, and checks that getServices() is non-empty. Its name says it stops and starts bundles, but from what I can tell it never does either, and it never touches installBundle or the log. I'll rename it to describe what it will actually check.

To install something, I need a real bundle jar that needs no test fixture on disk. The simplest way is to build one in the test's temp directory. I'll create a Manifest with MANIFEST_VERSION, Bundle-Name, Bundle-SymbolicName and Bundle-Version, then close an empty JarOutputStream over it. A bundle with no classes and no activator should resolve and start trivially, so any failure points at the remote path and not at the bundle itself. I'll pass it as jar.toURI().toString() because the client takes a URL string.

Client-side bundle objects are probably snapshots, so after each remote operation I'll call refreshBundles() and look the bundle up again by name with the existing find helper before reading its state. That pins down what the test cares about: the listing reflects STATE_ACTIVE after start and STATE_RESOLVED after stop. Stopping should land in resolved, not installed, because the bundle was already resolved in order to start. The test also calls start() on the bundle object from the first lookup, which should hold as long as bundle objects carry their identity remotely. The later stop() uses a fresh lookup.

For the log, I'll register an IClientLogListener with empty bodies for clientLogStopped and clientLogEntry, and capture the array handed to clientLogStarted in a one-element holder so the anonymous class can write to it. Calling getLog() should deliver the framework's current entries synchronously. By this point the framework has logged the install and the state changes, so I'll assert the array is non-null and non-empty. If getLog() turns out to deliver asynchronously, this assertion would need a wait, and that still needs a look. The new imports are the log types, FileOutputStream, and the java.util.jar classes.